The Ixtelin event model classes currently annotate their fields with unclear single-letter annotations imported from odd Gson package paths. They should use Gson's real, readable field annotations, so that the JSON key mapping ("else", "$end", "$event", "values", "$match_value", "$match_field") is clear and the classes keep deserializing the event configuration correctly.

Today IxtelinEventType imports `a` and `c_2` from `com.google.gson.q` and tags every field with `@a` plus `@c_2("key")`. The key strings carry the real meaning. `dynamicEvent` maps "else", `end` maps "$end", `event` maps "$event", `eventTypeArrayList` maps "values", `eventType` maps "$match_value" and `fieldName` maps "$match_field". The annotation names themselves say nothing, which makes the mapping hard to read. I swap them for `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep every key string exactly as it is, so the mapping is unchanged. I also leave the field types alone, including the nullable boxed `Boolean end`.

The same cleanup belongs in the sibling models IxtelinEventCategoryList and IxtelinEvent, so the whole tree parses consistently. Other files with unclear RxJava and Glide imports get their real names too. In DecodingInfo, `observeOn(a.b())` still calls `a`, so that line probably needs a look. A test should deserialize a sample category JSON and check that nested "else" and "values" nodes, "$end", and the match fields all land in the right fields.